On the charging-pile list page, changing a search filter while a station search is still waiting on the server leaves the visible rows unreliable. They should stay exactly as they are until the new answer comes back and replaces them. Users then never see a list half cleared or mismatched.

The list fragment asks the server's searchstation endpoint for stations each time a filter is picked. When a new pick starts a request, the adapter's rows probably get cleared or mutated before the answer arrives, or the list is touched off the UI thread. Either way the page can show something other than the last complete result while it waits. The station info fragment has the same kind of problem. There, the terminals field is reassigned from the worker thread and only for a non-empty array. I plan to fix it by building the rows locally and handing them to the UI thread with the message. The search fragment probably needs the same pattern: build a fresh list in the background and swap it into the adapter only when the handler runs. This beats clearing the list up front and keeps every change to the list on the UI thread.

The test should hold the server's answer with a latch. It picks filter 3,2 and waits until a second search has been recorded. While the answer is still held back, it checks that the adapter still reports the four original rows. Then it releases the answer, which returns an empty array, and checks that the names become empty. That final check pins down the case where an empty answer really clears the rows instead of keeping the stale ones.